The host journey bottom sheet looks up each of its child views (progress bar, steps list, close text, two text views, video player) through `o7.ia_2.c`, a helper whose name says nothing about its job. The same helper shows up in several binding classes across the project. We want these lookups to go through the standard AndroidX view-binding child lookup, so the code reads clearly and relies on a supported library call. The behaviour must stay the same: the first missing view is still the one reported.

Right now `HostJourneyBottomsheetFragment` binds its views in a nested chain. It sets `missingId` to the next resource id, calls `ia_2.c(view, missingId)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. The order is progressBar, rv_steps, textClose, textView47, txt_title, videoview. If a view is missing, `missingId` still holds that view's id, and the comment says it is reported by its resource name. The only problem is the helper. `o7.ia_2.c` has an unclear name, and the binding classes for the gift club, tournament item and tournament card use it the same way.

My plan is to swap each call for `ViewBindings.findChildViewById(view, missingId)`. It takes the same root view and id and returns null when nothing matches, so the nullable casts and null checks stay as they are. I keep the nested structure and the `missingId` updates exactly as they are, because that sequence decides which id is reported when several views are absent. I also leave the `R.id` references alone. A bigger rewrite, such as generated bindings or flattening the nesting, would risk changing which view gets reported. I add the `androidx.viewbinding.ViewBindings` import. This file has no other uses of `ia_2`, so I drop the `o7.ia_2` import. The helper itself may still be used in other places, so I need to check before removing it.

A test should inflate the layout and confirm all six views resolve to the right types. It should also remove one child, or two, and check that the reported id is the first missing one in the nesting order. Same rule as before.